The consent and session tests cover session and daily-active events, but nothing checks that a user's search actually reaches the analytics tracker once consent is given. I want a test proving that typing a query on the search screen, opened from home, records a search hit with the query text, the search-performed category and the number of news results. Without it, a broken search analytics path could go unnoticed.

ConsentAndSessionTest already drives consent through choose(acceptAll = true) and checks tracker.hits against expected strings for session_start, daily_active_user and session_end. Search analytics is a separate path through SearchViewModel, which takes the popup manager, graph.news, graph.tags, analytics and a route handle. So the test can build a real SearchViewModel on top of the same DataGraph and analytics object the other tests use. The popup manager probably comes from a ViewModelGraph built with the application context, and the route handle from routeHandle(ScreenRoutes.Search(SearchOrigin.HOME)), so the origin is fixed to home.

The search probably runs asynchronously, perhaps with a debounce, so asserting right after QueryChanged("Salzburg") would be flaky. The test should wait with awaitUntil until tracker.hits is not empty and then assert the whole list. It should hold exactly one entry, "search Salzburg category=search_performed count=2". That pins the query text, the category and a news count of 2, which presumably matches what the test data graph returns for "Salzburg" and is worth confirming there. Comparing the full list also catches duplicate or stray hits. Accepting consent first matters, since without it nothing should be tracked. Only this test file changes, plus the imports the new test needs.